The click listener behind the settings screen is hard to read because its local variables have unclear names. A boxed Boolean called `key` holds whether a lock mode is being turned on or off. In the share action, the package name is stored in `appPackageName1`, a name with a stray numeric suffix. The activity that wires these listeners has the same kind of naming problem. Anyone maintaining this code has to reread each branch to work out what the variables mean. The names should say what the values are, and the toggle, stop-service and share behaviour must stay exactly as it is today.

In `onClick`, the listener switches on `action`. In the simple-lock branch it checks `LockPreferences.isSimpleLockEnabled`. If the lock is off, it sets a local `Boolean key` to true, passes it to `setSimpleLockEnabled` and `setLockServiceEnabled`, swaps the icons, clears the pin lock and starts `Cyrenix_LockScreenService`. If the lock is on, it sets `key` to false, passes it to the same two setters and stops the service. The pin branch's off path does the same with `setPinLockEnabled`. The share case reads the package name into `appPackageName1` and builds the Play Store text from the app name and that package name.

Neither name describes what it holds. `key` sounds like a preference key, but it is really the new on/off state. `appPackageName1` has a suffix for no clear reason. I'll rename `key` to `enabled`. I'll also change it from boxed `Boolean` to primitive `boolean`, since every assignment is a literal true or false and nothing needs a null. Passing a primitive to the `LockPreferences` setters works whether they take `boolean` or `Boolean`, but I should check their signatures to be sure. I'll rename `appPackageName1` to `appPackageName`. Inside this switch I need to confirm no other local in that scope already uses that name, or the rename will not compile.

I could remove `enabled` completely and pass the literals straight to the setters. That would be slightly shorter. But keeping one named value makes it clear that the lock flag and the service flag are set to the same state together, which is the point of the branch. I'll keep the variable. I also won't touch the separate `setPinLockEnabled(settingsActivity,false)` call in the simple-lock on-path. It is a different concern and already reads clearly.

The activity that creates these listeners has matching generic names, and I'll clean those up too. `noIns` becomes `noButton`. `finalRef` holds the review manager and handler and becomes `reviewRequest`, including where it goes to `ReviewCompletionListener`. `layout` through `layout3` become `changePinRow`, `systemLockRow`, `shareRow` and `privacyRow`, matching action indices 4 to 7. The indices passed to `SettingsClickListener` and `ScreenClickListener` stay the same, so each row still triggers the same action.

Nothing here should change behaviour, so the main check is that the build succeeds. A test would tap the simple-lock row twice and check that the simple-lock and service preferences become true and then false, that the service starts and then stops, and that the pin lock gets cleared. It should do the same for the pin row's off path. For the share row, it should confirm the sent text still has the installed package name in the Play Store link.